The project listing queries pick their sort order by switching on bare integers 1 through 14 (name, description, status, manager, created, modified and due date, each with a reversed variant). The same unexplained numbers are repeated in several switches in this class and in the other manager classes that list projects. A reader cannot tell what case 7 or case 12 means without finding a comment, and nothing ties these numbers to the values callers pass in. The sort options should be readable by name in every one of these switches, and every existing sort code must keep its current behaviour.

In this class, `projectSorting` drives three switches. The first two set `orderBy` and sometimes `orderBy2` to a column name. Each also sets `ascOrDesc` to `SqlSelectFormatter.Order.DESCENDING` for the even codes and `isText` for the text columns. The third calls `formatter.addOrderByField` directly and then flags a secondary project-name sort in ascending or descending order. All three branch on the literals 1 to 14. The only key to what those numbers mean is a comment above the first switch, which says, for example, that 9 and 10 are created date, 11 and 12 are modified date, and 13 and 14 are due date.

The same numbering appears in `ProjectGroupMemberMgrDB`, `ProjectMgrDB` and `FavoriteMgrDB`. So this is one shared vocabulary for sort options, copied as magic numbers into every listing query. I want a single named definition that all of them refer to. `ProjectDB` is the natural owner, since it is the project entity's side of the code, so I'll put a `SortingOptions` holder there. It will have names such as `PROJECTNAME`, `PROJECTNAMEREVERSED`, `PROJECTDESCRIPTION` and so on through `PROJECTDUEDATEREVERSED`. Each switch will then use those names as case labels.

I considered a Java enum instead. But `projectSorting` arrives as an int and is passed through many method signatures, probably from request parameters or user preferences. Switching to an enum would mean changing every signature and caller and adding a conversion step. That is a much larger change than readability calls for. Constants in a nested holder keep the int-based API untouched. I also won't define the constants locally in each manager class, because the point is that the four files agree on one definition.

There is one Java constraint here. Case labels must be compile-time constants, so each entry has to be a `static final int` with a literal initializer, not something computed at runtime. The values also have to be exactly 1 through 14, in the same order the comment describes, so the odd/even ascending/descending pairing is preserved. Any value outside those labels still falls into each switch's existing `default` branch, and I'm not touching those branches. If two names were accidentally given the same value, the compiler would reject the duplicate case label. That catches collisions, but it would not catch a swapped pair, such as giving `PROJECTMODIFICATION` the value 12.

Everything inside the case bodies stays as it is. That means the column choices (`PS_Display_Order` here versus `P_Status_id` in the group and favorite managers), the `(short) 4` text type and the `(short) -1` markers, and which secondary project-name flag each branch sets. This is purely a relabelling, and the generated SQL should come out identical for every code. Because these files share the numbering, I'll convert all their switches at the same time so no literal copies remain. Afterwards I should search for other places that compare against these numbers, such as UI code that builds the sort parameter. Those are probably candidates for the same names.

For testing, the important thing to pin down is that the constants have exactly their old values: 1 for name ascending through 14 for due date descending. A small test asserting each constant's value would guard against a swapped pair. Beyond that, a test per sort code should check the ORDER BY that each query method produces. It should compare the column, the direction and the secondary project-name sort against the current output, plus one out-of-range value that hits `default`.